When a graphic element edit action fires, it pops up the plugin's editor, and nothing else happens. Callers need a way to be told that the edit action ran, whether or not an editor was shown. That would let surrounding UI react, for example by refreshing or tracking state.

Right now the action's handler looks up the plugin for the element's program name. If the plugin is a DisplayablePlugin, it calls displayEditor on the element. Otherwise the event is silently dropped. Nothing outside the action learns that it fired.

I want an optional listener field, _listener, that gets the same ActionEvent forwarded after the editor logic. I'll call it outside the instanceof branch, so it also fires for a null or non-displayable plugin. It sits behind a null check, so existing users without a listener behave exactly as before. Forwarding the original event keeps its source and command intact for the receiver. The comment should now say that no editor is shown in those cases, not that the event does nothing.

The field still needs a way to be set, probably a constructor argument or setter, and subclasses and call sites may need updating to match. Tests should check three things: the listener receives the event when a DisplayablePlugin is found, it also receives it when the plugin is null or not displayable, and with no listener nothing throws.